Hash-code computation in the generated message classes goes through several differently named helper classes in different packages, such as HashMixer, HashCodes, HashUtil and HashSteps, and they do the same arithmetic. This is confusing and hard to maintain. All message types should use one shared helper.

Right now Bounds.hashCode imports app.hashing.HashMixer. It seeds the hash from boundsDescriptor with mixDescriptor(…, 779, 37, 2, 53). Then mixField adds width and steps to field 3 with 37 and 53. After that it adds height, multiplies by 29 and adds unknownFields.hashCode(). Other messages do the same seed and step-and-add operations, but under other names, and sometimes with one name standing for different operations. For example, HashMixer.mix only steps, while HashMixer.mixField adds a value and then steps.

I point Bounds at app.records.HashingUtil and map each call one for one: mixDescriptor becomes start, and mixField becomes addAndStep. I keep every constant, the field order, the * 29 and the unknownFields term as they are, so the hash values should not change. I do not inline the arithmetic. A single helper keeps the generated classes short and consistent. The other message classes move to HashingUtil at the same time. Once no caller is left, the old helper classes can probably go, but that still needs a check. A test should pin Bounds.hashCode for fixed width and height values to the value it has before the switch, and should check that equal messages still hash equally.